The binding class for the fragment's single-WebView layout keeps the same WebView twice, once as the root and once as the webView field, and every construction has to pass it twice. The binding should hold the WebView once. The root should always be that WebView, with the public API unchanged.

Today FragWebviewLayoutBinding's private constructor takes both a root and a webView parameter, each a WebView. bind() casts rootView to WebView and passes the same object into both slots. Because the layout's root is its only view, the two references are always the same, yet the constructor signature allows them to differ. The duplicate argument is noise, and a later edit could pass something else by mistake.

I plan to give the constructor only the @JvmField webView and make root a getter that returns webView. The ViewBinding override still has the type WebView, so callers of root and webView see no change. Java callers still get the field through @JvmField. The cast in bind() and its NullPointerException when rootView is not a WebView stay as they are. Only that constructor call needs updating. A test should check that bind() on a WebView returns a binding whose root and webView are both that same instance, and that bind() on a non-WebView view still throws.